The docCms servlet has several request-handling faults. Two users served at the same moment can get each other's language, so a German user may see an English error page. A form value with an encoded percent sign, such as "100%25", should arrive at the docCms as "100%". A "First" request that names a docCms number beyond the registered servers should be workload-balanced rather than failing. Clicking a link twice that ends in an error should give the same error page both times. Each case needs a servlet test so it stays fixed.

The servlet keeps the chosen language in a single `activeRB` field on the servlet instance. `init` sets it from `defaultRB`, and each request then overwrites it once it knows its language. A servlet instance serves every request at once, so the last request to choose a language wins for all of them. That hurts when a request is blocked waiting for its docCms. A German "First" request that is waiting on the socket can be switched to English by an "Info" request arriving at the same moment, and its error page then comes out in the wrong language. The fix is to make the bundle a local variable in the request handler, starting from `defaultRB`. Every message lookup then follows from that local. Helpers that used the field, such as `createStatistics`, have to take the bundle as a parameter. Synchronising around the field would also avoid the mix-up, but it would serialise requests that can wait a long time on a docCms.

The test has to recreate that timing exactly. I open a bare `ServerSocket` as a fake docCms and start the German request asynchronously. I accept its connection so I know it is blocked, then issue the English version request and check that it returns "Version information". Only then does the fake docCms read the line and answer with an `ERROR` line. The German page must contain "Der docCms hat einen Fehler gemeldet." That text depends only on the German bundle, so it is a good marker.

Double clicks are answered from `htRequests`, keyed by `strInput`. The DOC0003E and DOC0007E error branches build their page and print it, but they never store it there. I will build the page into `requestString`, put it into `htRequests` under `strInput`, and print the same string. The branch for an out-of-range docCms number assigns its message to `strInput`, which is the key, so that branch has to build its message in `requestString` instead. That branch needs a closer look to see how it should store its page. The test sends the Print request with a foreign `C_DocLocation` twice and expects identical pages. The first page must contain "Error DOC0007E:".

The out-of-range guard already exempts "First" through `!strCallMode.equalsIgnoreCase("First")`. A First request with `C_docCmsNumber=2`, against two registered servers, still has to get through the server selection further down. I have to check that the selection falls back to balancing instead of indexing past the array. In the statistics test the request should yield a `C_UrlToLoad`, which is a good enough assertion. For form posts I add `D_rate=100%25` next to the existing name field. The data file must contain "rate=100%" as well as "name=John Smith!". That catches decoding that leaves the escape alone or decodes it twice. I still need to find where the decoding of posted fields goes wrong.

Alongside this I am hardening `docCmsComDoc`. A spellcheck follow-up waits in `isSuspended` for a thread that may already have been aborted. The loop should stop once `control.search` no longer finds the ID. A terminated thread also counts as aborted. A failed write of the temporary data file must return false, so that no thread starts. Tests for that drive a `docCmsComDoc` directly over a socket pair. They check the refusal message and that the object stays in `Thread.State.NEW`.